The two full-row meditation queries, allStartEndNull and selectAll, each spell out the same ten-column SELECT and carry an identical hand-written mapper that turns a cursor row into a Meditation. The column order and the index-based reads must match in both places. Any schema change then means editing two copies, and if one copy is missed the queries quietly read the wrong column. I want a single definition of the meditation row and its mapping for both queries to use. The SQL the queries run and the Meditation values they return should stay exactly as they are.

Right now allStartEndNull and selectAll each build a Query with a literal SQL string that starts with the same SELECT of id, started, ended, startLocalDate, startLocalTime, startTimeZone, endLocalDate, endLocalTime, endTimeZone, name FROM meditation. Each then passes a trailing lambda that reads cursor indices 0 through 9. In that lambda the id and both datetimes are forced non-null, the time zones are parsed through TimeZone::of, and the name stays nullable. The two lambdas match character for character, and the contract that connects each SELECT list to its index reads is written twice.

The trouble is that this duplication has no guard. If a column is added or reordered in one query and not the other, cursor.getString(5) may land on the wrong column, and nothing fails until runtime. That contract should live in one place: one string for the column list and one function for the row mapping, sitting next to each other, with a comment pointing from the string to the mapper.

For the column list I plan a private const val at file level, named MEDITATION_COLUMNS, built by concatenating string literals. Literal concatenation still counts as a compile-time constant, so const works. Each query's raw string then interpolates it on its first margin line and appends its own WHERE or ORDER BY. The SQL text changes a little. The old multi-line SELECT turns into a single line after trimMargin, so the whitespace between columns differs, but the tokens are the same. The query identifiers and table names passed to Query stay the same. For the mapper I use a private member function meditationOf(cursor: SqlCursor) and pass it as ::meditationOf. A member is fine because the mapper needs no instance state, and the function reference fits the mapper parameter in place of the lambda. The other route is one generic helper that builds the whole Query from a suffix. I reject it because it would hide the distinct ids and names, which read better written out at each call site.

Some edge cases need care. I have to check that the mapper's body exactly reproduces the old nullability, with !! only on indices 0, 1 and 2, and the let(TimeZone::of) only on 5 and 8. A const val interpolated into a trimMargin string works, since the constant's text contains no margin pipe and no newline. SqlCursor probably needs an import now, because the type is spelled out for the first time, so I need to check the imports. joinedById, further down, seems to select a different shape, so I leave it alone.

A test should pin the behaviour, not the text. It should insert rows with some of the local date, time or time zone fields null and others fully populated, then assert that allStartEndNull returns only the incomplete rows with every field mapped correctly. It should also check that selectAll returns every row in ascending started order with names and time zones intact.